The photo picker runnable in androidx.profileinstaller is called `c_2`, and its fields `b_3`, `d_3`, `c` and `e` say nothing about their role. MediaHelper and the permission and album-dialog callers are hard to follow. Give it readable names without changing behaviour.

Right now MediaHelper builds a `c_2` with the camera request code, the context, mode 1 and the picker callback, then checks camera and media permissions. Inside `c_2`, `run()` switches on `b_3`. It treats `d_3` as the Activity, `e` as a `MediaHelper.PhotoPickerCallback` and `c` as the request type. None of that shows in the names, so anyone reading the callers has to open the class to work out what is passed. I rename the class to PhotoPickerTask and the fields to mode, target, requestType and pickerCallback. I keep the constructor signature and argument order exactly as they are, so existing call sites stay valid.

The class is public and referenced elsewhere, so the rename has to reach every user together. MediaHelper's import and construction change, and so do the field and constructor types in AlbumDialogListener and PermissionCallback. Any other reference to `c_2` still needs a search. A compile is the main check. A test could construct the task with mode 1 and a known code and confirm the fields and the callback dispatch are unchanged.